In a subbasin, choosing the time-series (percent) infiltration limit does not create a real infiltration limiter. Setting the type, copying a subbasin that uses it, and renaming or removing a percent gage all go through an explorer tree model class, which is not an infiltration method. A subbasin set to the time-series type should get a proper limiter that scales infiltration by a percent gage, copies correctly, and follows percent gages when they are renamed or deleted. The fixed-rate limiter should also load, summarize and validate its initial rate.

Today `SubbasinElement` builds its limiter with a switch on the infiltration type. For `TIME_SERIES`, both the create path and the copy path construct an `ExplorerTreeModel`, and the copy path casts the current limiter to that class. The gage-rename handler for `GageType.PERCENT` checks `instanceof ExplorerTreeModel` and calls `setPercentSeries`. The gage-removal handler does the same check and calls `setPercentValue`. Whatever that class does, it is an explorer tree model and not an infiltration method, so the time-series case has no limiter of its own. I am giving it a dedicated `PercentInfiltration` that extends `InfiltrationBase`, like `NoInfiltrationMethod`, `FixedRateLimiter` and `PakLeeInfiltration` do.

I'm not touching the switch and the handlers beyond the class swap. Each case gets a host constructor and a copy constructor taking the original and the host, to match the other limiters. The gage hooks become `renameGage` and `removeGage`, which say what they do, and both return a count that is added to `reported`. `FixedRateLimiter` is built with the host, stores its initial rate in a `ParameterValue` from 0 to 100 in MM/HR or IN/HR, and reads `InitialRate` until `EndInfiltrationLimiter`. When no rate is defined, `computeRate` returns a very large value so nothing is capped. Its validation has to report the basin name, so `InfiltrationBase` needs a protected `getHost()`. Other subclasses can use it too.

Tests should check these things. Setting `TIME_SERIES` gives a limiter of the new class, and copying gives an independent instance of the same class. Renaming a percent gage counts the matching reference, and a non-percent gage type leaves `reported` at zero. Removing a percent gage counts the removal. For the fixed limiter, an undefined rate gives error 49450 and an out-of-range status gives 49451. The undefined case must also pass the uncapped value through `computeRate`.